When a response part arrives with no status attribute, the handler currently reads it as status 0, the same as a success. Such a part should instead count as a refusal, so that incomplete responses are never mistaken for positive ones.

Today `parseStatus` returns 0 whenever the status string is null. Zero is the value the class documentation ties to a successful part, so a part that leaves out the attribute is indistinguishable from one that explicitly reports success. I want a missing status to map to a non-zero value, and -1 fits because it cannot be confused with 0. The alternative the code suggests is throwing a `SAXException`, as it probably does for unparseable values. I prefer a plain refusal because it lets the rest of the response still be handled normally. The class comment also needs a line saying that a status-less part is refused.

Callers that branch on zero versus non-zero probably need no change, but I still need to check whether anything treats -1 specially. I also need to see how a refusal without an `<error>` element is reported, since a part with no status will probably carry no error key or message. A test should feed each part type (certificate, player check, player URL) without a status and confirm it is refused. It should also confirm that an explicit status of "0" still succeeds and that the `frame` bits are still set for parts that were seen.